If a new seek request comes in while the download loop is applying a previous one, the new request can be silently lost. The loop clears the pending seek after applying it, wiping out anything set in the meantime. Every seek request should take effect, with a newer one kept for the next pass and not dropped.

Right now the load loop in FileDownloadTask reads pendingSeekUs and compares it to the sentinel -9223372036854775807L. If it differs, it calls connection.seek(position, pendingSeekUs) and then writes the sentinel back without any check. That field is set from another thread, probably by whatever handles seek requests. So a request that lands between the read and the clearing write gets overwritten and never applied. The field is also read twice, so the value passed to seek may not be the one that passed the check.

My fix is to read the field once into a local, seek with that local, and clear the field only if it still holds that same value. I'll do the clear with a compare-and-set through an AtomicLongFieldUpdater. That keeps the field a plain long, so whatever writes it can stay as it is. The updater requires pendingSeekUs to be a volatile long, so I need to confirm its declaration. Swapping in an AtomicLong would mean changing every writer too. A lock just for one clearing write is heavier than it needs to be. One edge case: a newer request that happens to equal the old value gets folded into it. That is harmless, because the seek target is the same. A test should set a second seek value from inside a stubbed connection.seek and assert that the next loop pass applies it.